Reading entries out of an archive leaves the archive file open. Looking up an entry, listing a directory inside an archive, or extracting a file from one leaks the underlying stream, and so does a lookup that fails. This happens worst when the archive is damaged or cut short. I/O errors are swallowed silently, and a failed extraction can leave a half-written file behind. Separately, the temp directory is built wrong when the system temp path has no trailing separator. I want every archive read to release its file handle, failures to be logged, and the temp directory to end up inside the temp folder.

Right now the file lookup in ArchiveFileUtilities opens a ZipInputStream over an ArchiveInputStream and walks the entries. It never closes that stream, whether it finds a match, finds nothing or hits an IOException. The catch blocks for IOException are empty. The directory listing does the same. extractFileFromArchive closes ais and fos only on the happy path, so an exception mid-copy leaks both and leaves the partial temp file. The entry lookup in ArchiveInputStream closes the zip stream when nothing matches, but not when getNextEntry throws. createTempDir appends the name straight onto java.io.tmpdir. If that value lacks a trailing separator, the directory lands beside the temp folder, not inside it.

My plan is to wrap the existing local streams with try-with-resources on the variable (try (zis), try (ais), try (fos)) instead of restructuring the methods. That keeps the early return of the matched entry intact while still closing on every path. In ArchiveInputStream the returned stream must stay open for the caller, so I can't use try-with-resources there. I catch IOException instead, close, and rethrow. Swallowed IOExceptions become WARNING logs. The listing returns null on an I/O error, as File.listFiles does, so callers probably need a look to make sure they tolerate null. Extraction deletes tempFile on failure, which means tempFile has to be declared before the try. createTempDir appends File.separator only when the last character isn't one.

Tests should pin down the handle count. On Linux I can count the /proc/self/fd links that resolve to the zip. That count should be zero after a successful getFile, a getFile that throws FileNotFoundException, and getFiles. Then I truncate the zip to 40 bytes so the search for the second entry breaks inside the first one. extractFileFromArchive should then return null and the count should again be zero. For the temp dir, I point java.io.tmpdir at a test directory without a trailing separator and check that the result is that directory plus TINavTemp and that it exists. The property gets restored afterwards.